The key-listener helpers in Util name their cast Container variable "csell". The name is unclear and reads like a typo. It makes recurseAddKeyListener and recurseRemoveKeyListener harder to follow. It should get a plain, descriptive name, with no change in behaviour, as part of a wider readability cleanup.

Both recursive helpers follow the same steps. They attach or detach the KeyListener on the component. Then, if the component is a Container but not a JMenuBar, they cast it into a local named csell. On that local they add or remove the ContainerListener and walk getComponents(), recursing into each child. The name csell tells a reader nothing and probably comes from a slip. I'm renaming it to container in both methods so the add and remove paths stay mirror images of each other.

This is a pure rename of a method-local variable. Nothing outside these two method bodies can refer to it, so no callers change. The JMenuBar exclusion, the listener calls and the loop over children all stay as they are. A test should only confirm that behaviour holds. Adding the listeners to a nested hierarchy should still reach every non-menubar descendant, and removing them should undo exactly that. Compiling cleanly is the main check.